When a user pages back through a chat's history and then leaves and reopens that chat, the new screen does not start from the newest messages. It resumes at the page the previous screen reached. Each time a chat opens it should show its latest page, so users see recent messages first.

In B_Chat, currentPage is a private static String that starts at "1". Its own comment says it outlives the activity and is shared by every instance. Because of that, once "more history" advances it, a freshly created chat screen inherits the advanced value and asks for an older page. The state belongs to one screen, so I make it an instance field initialised to "1" and rewrite the comment to say each screen starts from page one. Resetting it in onCreate would also work, but any leftover static stays shared across instances, so dropping static is cleaner. Other references to currentPage should probably still work unchanged, but I'll check them.

The test opens a chat with 21 messages and sees 10. It taps btnMoreHistory and sees 20, then goes back with imgTopBackButton and reopens the chat on the same event. It asserts that 10 items show and that the first row's text is "m20", the newest message.